The monitor module's central manager no longer fits the rest of the monitor code. The log stores now take typed log lists and a typed drag request. The filters answer through a different method. The log classes expose colouring as a property. The full-link processor is still keyed the old way, and the manager still calls the old decorator and cache classes, so the module does not build and full-link logs cannot be pulled by a server the way error and dai logs can. The manager should work with the current filters, cache and stores, and behave as before when it records and colours logs.

Today `MonitorManager` imports `DaiLinkDecorator`, `ErrorExtDecorator` and `FullLinkDecorator` from the filter package. It imports `MonitorThreadSubscriber` from a thread package and colours each log by calling `decorate(...)`. It splits full-link logs with `LruMonitorCache`. Its `fullLinkProcessor` is a `CoreMonitorManager<FullLinkLog, TraceKey>`, while the error and dai processors are keyed by `DragParam`. The code around it has moved on. `LogStore` is now generic over a log type and a `DragParam` type, and `FullLinkLogStore` is a `LogStore<FullLinkLog, DragParam>`. A processor keyed by `TraceKey` therefore no longer matches its store, and that mismatch is the main cause of the break. `MonitorLog` and `FullLinkLog` are Kotlin classes. Their old `isColored()`/`setColored()` functions would not let `log.isColored = ...` compile, but they now expose a `var isColored`, so those assignments here become valid.

For the classes, I import the current ones and alias them to the names the manager already uses: `ColorRateFilter`, `ErrorColorFilter` and `FilterDispatcher` for the three decorators, and `FullLinkContextPropagator` for `MonitorThreadSubscriber`. I could instead rename every field and call site. The aliases keep the fields `daiLinkDecorator`, `errorExtDecorator` and `fullLinkDecorator` and the rest of the object as they are, so the change stays small and easy to review. The cost is that the names no longer describe the classes, and a later cleanup can rename them. The filters answer through `accept`, so the three colouring calls switch from `decorate` to `accept` with the same arguments. The error path still passes `traceId ?: ""`, the dai path still passes only the log, and the full-link path passes only the log.

The cache changes from `LruMonitorCache` to `LruFullLinkMemCache`. The code that follows relies on `addLog` returning the related logs, with the new log included, for parent lookup and colour compensation. I still need to confirm that the new cache keeps that contract. I also need to check that `FullLinkContextPropagator` offers whatever the manager calls on the old subscriber.

Several other places have to change with this. Wherever `fullLinkProcessor` is built, it must be built over `FullLinkLogStore` with `DragParam`. Any drag or query path that handed it a `TraceKey` now has to pass a `DragParam`, which carries `userKey` and the optional `extra` notify id. The stores also move to `MonitorDatabase.getOrCreateInstance().getDatabase()` and to the unqualified `insertRow`/`updateRow`, and the stub store still throws on every call, so nothing real should be routed to it.

A test should check four things against the real monitor database. Reporting a `MonitorErrorParam` with a null traceId records a row without failing. The `is_colored` column reflects what the filter decided. A full-link record reaches the full-link table. The local-monitor copy is written only when `Env.isDebug()` or `Env.isMessageModuleDebug()` holds.